The bug-tracker service setup doesn't compile. It calls methods that don't exist under those names on the HTTP client builder, the request builder, the RxJava3 call-adapter factory and the Gson converter factory. It also reads the backend base URL through a getter. The service needs to build again while every request still sends the JSON Accept header, the current user id and the backend host.

The lazy service setup copies the shared client from `FlipboardManager.instance.networkManager.client`. It then registers an interceptor through `builder.L()`, sets headers with one-letter calls to `a(...)`, and builds the factories with `RxJava3CallAdapterFactory.d()` and `GsonConverterFactory.g(...)`. It is unclear what those short names are meant to be. They aren't the names the OkHttp and Retrofit builders use elsewhere in the project, so the file can't compile. I'll use `interceptors().add`, `addHeader` and the two `create` factory methods. `interceptors()` (rather than `networkInterceptors()`) keeps the headers on every logical call, including ones served from cache.

`addHeader` appends a header rather than replacing one. If the copied client already sets Accept, requests may carry it twice, so that needs a look. `currentUser.uid` also needs checking for null, because the request builder rejects null header values. The base-URL settings are read as a `baseUrl` property in other callers too, so the summary updater and the internal tools screen move off `getBaseUrl()` along with this file.

A test should run the service against a mock server and assert all three headers reach the request, each with the expected value. It should also assert that responses decode through the default JSON mapper.